Some newer code, such as the study-time and listening features, reaches into the application class for things it does not offer today. It expects an app-wide `context`, direct access to the app `instance`, and a way to read and set the start of a listening session. It also needs to know whether listening time should count toward study time and whether the user has an active subscription. These lookups should map onto the state the app already tracks, so the features work without keeping a second copy of that state.

Today `App` keeps its instance private and exposes the application context through two static fields, `appContext` and `mContext`. Both are set in `attachBaseContext` (to the base context), in `onCreate` (to `this`) and in `assignContext`. Audio start time is read through `getAudioStartTime`, which defers to `ActivityLifecycleTracker`. Background state comes from `isAppInBackground`. The callers I need to support probably use other names: `App.context`, `App.instance`, a listen start time, a listen-record switch and `isPro`. The companion `DateUtils` aliases follow the same pattern.

I will add these as thin aliases over existing state rather than new state. A listening session and audio playback start at the same moment. A separate listen timestamp could drift from the audio one, so `getListenStartTime` and `setListenStartTime` read and write the audio start slot. A side effect is that setting one also changes the other, and I will document that. Listening should only add to study time while the app is backgrounded, so `isListenRecordEnabled` returns `isAppInBackground`. `isPro` reports `PurchaseHelper.isSubscribed` and adds no logic of its own. The new `context` field must be assigned everywhere the other two are: in `attachBaseContext`, in `onCreate` and in `assignContext`. Otherwise it could be null or stale in non-main processes. I will make `instance` public instead of adding a getter, because callers probably access the field directly.

A test should check several things. `setListenStartTime(x)` followed by `getAudioStartTime()` should return x. After `onCreate`, `context`, `appContext` and `mContext` should be the same object. `isListenRecordEnabled` should track `isAppInBackground`, and `isPro` should match the purchase helper.